Lazily built values across the codebase are typed as LazyCreationResult and created through the opaque helpers kotlin.a.a and kotlin.a.b. SemanticVersion's comparableValue, among others, should be typed and created with Kotlin's standard Lazy and lazy API, so readers see a plain lazy value.

Today SemanticVersion stores comparableValue as a LazyCreationResult, built in the constructor with kotlin.a.a around a ComparableValueFactory. The comment already says it is built on first use rather than in the constructor, so this is a plain Kotlin lazy behind names whose meaning is unclear. Other classes do the same thing: some use kotlin.a.a, and some use kotlin.a.b, which takes a LazyThreadSafetyMode. I am replacing both forms with kotlin.LazyKt.lazy, the one-argument or the mode-taking overload, and typing the fields as kotlin.Lazy.

Each call site keeps its own thread-safety mode, so PUBLICATION and NONE stay where they are now. Each file also needs the kotlin.Lazy import. Callers that read these fields through LazyCreationResult probably need their types changed as well, and I still need to check which ones. A test should show that comparableValue is not computed until compareTo first needs it, and that ordering of versions does not change.